Logging calls across the app, including the recommend-list updater in the cart screen, go through a helper with an unclear name (`a_2`) whose calls are hard to read. They should use the project's readable Logger API instead, so logs stay understandable and easy to maintain, with the same messages.

In `RecommendListUpdater2`, after the items are built (a `DividerCartItem` when `listType == 1`, then one `RecommendCartItem` per recommendation), the code logs the list type and item count through `a_2.a(...)`. It then hands the items to the cart adapter and calls `showEnd()` when the presenter reports `isRecommendEnded`. The `a_2` helper is opaque. Here a one-argument `a` call carries a message, while in other files `a(tag)` selects a tag and `.a`/`.b` log the message. Nobody can tell which meaning a call has without digging in.

I'll switch the import to `com.orhanobut.logger.Logger` and log with `Logger.d`, keeping the exact message expression. The same move has to happen everywhere: tagged calls become `Logger.t(tag).d(...)`, and plain calls become `Logger.d`. I'll do it as a direct swap, not behind a new wrapper, so call sites read plainly. One thing to check is that Logger is initialised before any of these paths run, probably in application start-up. A check for this file should confirm the log still prints type and count, and that adapter additions and `showEnd` behave as before.